The show callbacks and show jobs still read the adapter's placement through a Java-style getter call, while the rest of the adapter code is moving to idiomatic Kotlin property access (adapter.placement, adNetwork, AppContextHolder.context). These call sites should read the placement as a property so the code is consistent and keeps compiling once the adapter exposes placement only as a property. Tracking behaviour must stay the same.

Right now AdShowCallback passes adapter.getPlacement() as the first argument to listener.trackClicked, trackClosed, trackShowFailed, trackImpression and trackShowed. The show jobs do the same in their trackShowFailed and trackRewarded calls. The adapter side is already switching to property style, for example adNetwork in place of getAdNetwork() and AppContextHolder.context in place of getAppContext(). If placement ends up as a plain Kotlin property with no explicit getter function, every getPlacement() call stops compiling. Even if it keeps compiling, the mixed style is noise. So each of these calls becomes adapter.placement. I am not adding a wrapper getter to keep the old calls alive. That would leave two ways to reach the same value, and the property is what the rest of the refactor points toward.

The value is the same either way, so the arguments to each tracking call keep their order and content. The adapter's placement still goes first and the callback's own placement second, with the script name, uuid or error after them unchanged. The two names look alike, so I must not swap them. Other callers of getPlacement() probably exist across the codebase, and I still need to search for them. A test should check that each track call still receives the adapter's placement as its first argument.